Three flow configurations misbehave and need fixing. When `coarsest` names a height that no pyramid level has exactly (for example `coarsest=12`), FlowSolver2 and Deconvolver should still solve, starting at the first level below that height. With `kernel=local` and a `local.threshold`, the points below the threshold should be filled in from their neighbours, not left empty. With `kernel=windowed`, a narrow image pair such as 128×20 should still work. Each case should run cleanly and recover the shift between the two frames, because users hit these settings and image sizes in ordinary use.

In each of these cases the run seems to depend on a size or a threshold landing exactly right. My best guess for the solvers is that they look for a pyramid level whose height equals `coarsest`, so when nothing matches they start at the wrong level or never start. The wanted rule is simple: start at the first level below `coarsest`. With `windowed`, the multigrid probably keeps halving both sides together, so with only 20 rows one side reaches 0 long before the other. Halving has to stop before any side would reach 0. For `local`, points below the built-in threshold are probably left unset, when they should be relaxed from their neighbours. I still need to read each of these paths to confirm the cause before I change anything.

I want the fix inside the level selection and the halving loop, not in the callers. Making users pick a `coarsest` that matches a level, or banning narrow images, would only move the problem onto them. The 12 in the test is chosen so that it falls between levels, which makes it a real test of the "first level below" rule.

The tests reuse the existing helpers. For the solvers, `pair()` with `coarsest=12` must give exit code 0 and a flow of (-2, -1) from both FlowSolver2 and Deconvolver, the latter checked through its u and v grids. For `local`, I set `local.threshold=0.002` and expect the same shift. For the narrow case, I write 128×20 patterns shifted by (2, 1). I average only the interior, from (8, 4) to (120, 16), with a tolerance of 0.3, since the borders are unreliable on so few rows. Other files change alongside this one: the expected means in the flow file test halve to 0.75 and -1.0, because vectors now also fill the new pixels there. I need to check that this matches the new behaviour and is not a regression.